The analytics logger has two entry points that do the same thing: a one-argument `logEvent` and `logEventWithParameters` with a defaulted map. The note on where events go (Firebase always, backend only sometimes, extra parameters Firebase-only) sits on the wrong function. I want one clear entry point with that note on it.

Right now `logEvent(event)` only forwards to `logEventWithParameters(event)`. Since `additionalParameters` already defaults to an empty map, the overload adds nothing. Worse, two KDoc blocks are stacked above it. The one explaining the Firebase/backend split belongs to `logEventWithParameters`, but it has ended up on the forwarder. Anyone reading the real method sees no docs, and the one-line doc on the wrapper clashes with the longer one. I'll delete the wrapper and move the longer doc down onto `logEventWithParameters`, below the companion object. I'll keep the companion's `track`, because it is the `@JvmStatic` form that the scanner receivers and activities call.

Any remaining `logEvent` callers still need a look. Kotlin callers can switch to `logEventWithParameters(event)`. Java callers probably can't, because the default argument has no `@JvmOverloads`, so they should go through `track`. A test should check that calling with only the event still reaches Firebase, that the backend is skipped when no scope is set, and that additional parameters reach Firebase only.